The equalizer panel breaks on devices whose equalizer reports only one or two bands. Opening and drawing the panel should work for any band count, and the view should still hold one level per band. Dragging a band should also set the level that matches the touch height even when the device's level range is not symmetric around zero.

When the band count changes, EqualizerView sizes controlX and controlY as 2 * (count - 2). With one band that size is negative, which throws before anything is drawn. With two bands the arrays are empty, yet drawCurve only returns early when levels.length < 2. The loop itself runs zero times for two bands, but the code after it probably reads the control points, so two bands should also return early. I'll clamp the size with Math.max(count - 2, 0) rather than special-casing band counts at each use. I'll also raise the early return in drawCurve to levels.length < 3, because a curve through control points needs at least one interior band. The separate Kotlin version of the view has the same sizing, and its control-point loop is guarded by bandCount > 1, so it needs the matching clamp and a bandCount > 2 guard.

The touch handler maps Y to a level as fraction * (minDb - maxDb) - minDb. That is correct only when -minDb equals maxDb. The top edge must give maxDb and the bottom edge minDb, so the offset should be + maxDb, and the Kotlin twin needs the same fix. A test should open and draw the panel for two-band and one-band devices and check that getLevels() has one level per band. It should then restore the device to five bands. A test of the touch mapping with an asymmetric range would also be worth adding.